The normal complaint screen misbehaves in a few ways. If a category has no products that can be complained about, pressing submit probably crashes instead of telling the user. A complaint quantity that is not a whole number gets past the empty check and probably fails later. When the user switches products quickly, the order quantity from an older, slower request can overwrite the figure for the product now selected. Product names with spaces or other special characters can break the order-quantity lookup URL. The screen should reject bad input with a clear message and always show the order quantity for the product currently selected.

Submit validation loops over the children of the item container. For each LinearLayout it takes the selected item of snProduct, casts it to Model and calls getKey(). If the category's productList is empty, the spinner has no selection, getSelectedItem() returns null, and the getKey() call throws. I want to check for a null selection before that cast. When it is null I show "该类别没有可投诉的产品", set isValidate to false and break, the same way the other validation failures stop.

For the quantity, the current check only catches null or empty text. Anything else goes on to be parsed, and that probably throws when the text is not an integer. The other cart and product screens are getting a shared StringUtil.isInteger check for this same case, so I'll use it here as well instead of wrapping a parse in try/catch locally. On failure I show "…的投诉量不正确", request focus on etQuantity, set isValidate to false and break, matching the empty-quantity branch. I still need to check how isInteger treats a leading minus sign or surrounding whitespace, because that decides which inputs reach the later parse.

The order-quantity lookup starts a background thread, builds the URL by concatenating the raw product value, and posts the result back to update tvOrderQuantity on the item's view. The value is concatenated unescaped, so spaces, ampersands or non-ASCII names can produce a bad or ambiguous query. Uri.encode(value) handles escaping without my having to build the whole query with a Uri.Builder.

The race exists because the posted runnable writes its result no matter which product is selected by then. I could cancel the earlier HttpGet or keep a request counter, but the simplest correct guard is a check inside the UI runnable. It only writes the result if value still equals the getValue() of the Model that snProduct currently has selected. That needs snProduct to be final so the listener can capture it. It also assumes value is the Model's getValue(), which is probably how the listener obtains it and still needs a look. The same null-selection concern does not come up here, because the listener only fires once something has been selected.

A test should cover four things. An empty-category row blocks submit with the new toast and does not crash. A non-integer quantity such as "1.5" or "abc" is rejected with focus moved to the field. A slow response for product A that arrives after the user has picked product B leaves B's quantity in place. A product name containing spaces or CJK characters produces a well-formed request.